The loading screen and several other menu and game classes reach graphics, GL and input through a project-level `Game` holder. That holder is imported from different packages in different files (`engine.Game`, `core.Game`, `app.core.Game`), and its GL calls use names like `clearColor` and `clear` with a bare magic number (16384) for the colour buffer. This is inconsistent and hard to follow. The screens should talk to libGDX directly through its standard static entry points and use the named clear-buffer constant, so the rendering code reads like ordinary libGDX and no longer depends on that wrapper.

Today `LoadingScreen.create()` reads the screen size from `Game.graphics.getWidth()` and `getHeight()` to build the camera, the stretch `ScalingViewport` and the stage. During the loading phase it clears the frame with `Game.gl.clearColor(...)` and `Game.gl.clear(16384)`, with a comment explaining that the number means the colour buffer, and then ticks the stage with `Game.graphics.getDeltaTime()`. The only dependency on `engine.Game` is this access to graphics and GL. Other classes do the same through `core.Game` or `app.core.Game`, so the indirection is not even consistent. Two of them are the game screen and the cursor, and the wheel widget reads `getRawDeltaTime` the same way.

I'll replace the `engine.Game` import with `com.badlogic.gdx.Gdx` and change each call to the matching libGDX call. Graphics calls become `Gdx.graphics`. The GL calls become `Gdx.gl.glClearColor` and `Gdx.gl.glClear`, since libGDX's GL interface uses the `gl` prefix. I'll also import `GL20` and pass `GL20.GL_COLOR_BUFFER_BIT` in place of 16384, which lets the explanatory comment go. I could instead keep a single shared wrapper and just make the imports agree. But the wrapper adds nothing over `Gdx`, and the renamed GL methods show it was only a thin alias, so calling libGDX directly is simpler. The game screen, cursor and wheel widget get the same treatment, including `Gdx.input` for the input-processor setup in the game screen.

The values should stay the same: the width, height, delta time and clear colour should come out identical, provided the wrapper was a plain pass-through, which I should confirm before removing it. After this, any remaining users of the `Game` holders still need to be found before those classes can be deleted. A quick check that the loading screen still clears to `bgColor` and sizes its viewport to the window is enough. There's no new logic to unit-test beyond that.